The order-flow tests tap the "修改订单" header button directly with performClick, on both the order detail and the edit screen. A user could never tap that button if it were hidden, offscreen, zero-sized or blank. The taps should only go through when a user could actually see and reach the control, so the tests catch layouts that break the edit flow.

Today anEditedCustomerNameIsSavedFromTheEditScreen finds order_detail_header_xiugaidingdan on OrderDetailActivity and on OrderDetailUpdateActivity and calls performClick on it right away. Nothing checks visibility, size, position in the window or whether the control shows anything, so the test would still pass if the button were broken for real users. P13Session.reachable already does these checks: it scrolls the control into view, then asserts it is shown, has size, fits inside the root view's height, and shows a word or a picture. So I'll wrap both taps in reachable and keep the assertions on the stored order as they are.

One catch is that this header control probably carries no visible word of its own, only a picture, and it is likely a TextView showing a compound drawable. reachable only counts ImageView drawables, so it would fail. I'll make it also accept a TextView with any non-null compound drawable, and note "its word is hidden: a picture" on the edit-screen tap. OrderJobsTest should use the same helper, in place of digging through the HeaderViewListAdapter. The test should still prove that the name edit is saved while money_demand stays "100".